The video news detail fragment still calls APIs by short, unreadable names: the state container's `e(...)`, `Jzvd.k0`, and `ContentState`. It also imports from packages that no longer match the rest of the module: the data-binding class, `BaseFragment`, and the multi-state helpers. Other screens have already moved to the named multi-state page library, the `binding` package and `base.BaseFragment`. This screen should do the same, so it compiles against them and its intent is clear.

Today the fragment inflates `MelnoVioDetailBinding`, wraps its root in a multi-state container and returns that container as its view. It shows an empty state first. When the request succeeds it binds the content, sets up and starts the player, and switches to a content state. Any exception is printed, so the empty state stays. It also sets `Jzvd.k0 = 1`. The names `e`, `k0` and the `app.multistate` wrappers are unclear. Sibling screens such as the company and job detail pages now use `MultiStatePage.bindMultiState` and `show(...)` from `com.zy.multistatepage`, `base.BaseFragment`, and bindings under `binding`. So this file should match them rather than keep its own wrapper.

I keep the flow exactly as it is and only change names. `MultiStatePage.bindMultiState(binding.root)` replaces the wrap call, and `show(EmptyState…)` and `show(SuccessState…)` replace `e(...)` with the same boolean argument. The binding is imported as `FragmentMelnoVioDetailBinding` under the old alias, so the rest of the file does not change. `Jzvd.k0` becomes `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE`, still set to 1. The failure path still shows no error state; I leave that behaviour alone here.

The layout probably has to produce `FragmentMelnoVioDetailBinding` with the same `option` and `player` members, which I still need to check. A check should confirm that the empty state shows first, that the success state shows only after content is bound, and that the container, not `binding.root`, is returned as the view.